Several test classes that need a node agent configuration each repeat the same static block. The block writes a temporary properties file by hand, points the com.ibm.storage.ess.ni.agent system property at it, and wraps any failure in ExceptionInInitializerError. The copies differ only in the temp-file prefix and the text written. Every copy has to change when the setup changes, and the copies can drift apart. These tests should share one helper for this setup instead of each carrying its own copy.

Today the static initializer of NISFIPerformanceServiceAgentTest creates a temp file with the prefix "node-perf" and marks it deleteOnExit. It writes "agentType=2\nnodeAddress=IBM.2107-75ABC010\nprocessID=1\n" into it with a FileWriter, sets com.ibm.storage.ess.ni.agent to the file's path, and sets com.ibm.rsct.rmc.data to the stub RSCT sample file. NINodeConfigurationRulesTest and NIVolumeHARDAndHostMapTest carry the same block with different prefixes. NICommandPathTest does the same inside its @BeforeClass method and keeps the previous property value so it can restore it later. I am moving the temp-file-and-property work into a static helper on NIServersTestSupport, which NICommandPathTest already uses. It takes the file contents and returns what System.setProperty returned, so NICommandPathTest can keep its oldSettings. The helper probably has to handle the IOException itself, because a static initializer cannot throw a checked exception.

I am leaving the rmc.data property inline. NICommandPathTest does not set it, so it does not belong in the shared helper. In this class, the static block shrinks to two calls, and the FileWriter import goes away. File stays, because it is still used for the rmc.data path. The temp-file prefix no longer varies per class, which does not matter for correctness. The test to check is that these classes still load and see agentType=2 with the same nodeAddress and processID. The helper also has to keep wrapping a failure to create the file in ExceptionInInitializerError, so the error still shows up when the test class loads.